Screens that register for events, and code that posts them, go through a project-local event bus wrapper instead of the EventBus library directly. This is an extra layer that callers and subscribers must both agree on. We want these classes to use the library's default bus directly, with registration and posting working exactly as they do today.

UnderWritingActivity registers itself with AppEventBus.getDefault() only on the logged-in branch, so that payResult can refresh the page after a purchase. It unregisters in onDestroy. Its handlers already use the library's Subscribe and ThreadMode annotations. The same pattern appears in other screens and callbacks, such as NewsRightFragment, TeamHomeActivity and CourseUnlockCallback, which posts "refreshheader". I will call EventBus.getDefault() directly and drop the unnamed.AppEventBus import. I prefer this to keeping the wrapper and changing what it returns, because the subscriber annotations are already library types.

The main risk is a mixed state. If one class posts on a different bus instance from the one a subscriber registered on, events silently stop arriving. So every poster and subscriber has to move together, and I still need to look over the rest of the project for leftover AppEventBus uses before the wrapper can go. onDestroy unregisters even when register was never called on the not-logged-in path. It probably only needs to keep behaving as it did before; I should check. A test should confirm that a posted refresh still reaches a registered activity, and that no listener is left registered after the activity is destroyed.